Several public pass-through methods on the CFGrid panel take parameters named n1, n2, b, b1 and b2. These names say nothing about what the values mean, so callers reading the signatures or the IDE hints cannot tell row from column, or which boolean toggles and which extends a selection. The parameters should carry descriptive names that match their meaning in the wrapped JTable calls. Behaviour must stay exactly the same.

CFGrid wraps a JTable in m_table. Each of these methods returns early, or returns null or false, when m_bInited is not set. Otherwise it forwards its arguments unchanged: setRowHeight, getCellRect, editCellAt, getCellEditor and changeSelection. Their parameters are named n1, n2, b, b1 and b2. In changeSelection that is risky, because the two ints are row then column and the two booleans are toggle then extend. Mixing them up still compiles and only shows up as odd selection behaviour. I will rename them to follow the file's Hungarian style: iRow, iCol, iRowHeight, bIncludeSpacing, bToggle and bExtend. Each name matches the JTable meaning for that position.

Java does not bind arguments by name, so renaming parameters cannot break any caller. Nothing else needs to change. The argument order stays the same and so does the m_bInited guard. The same cleanup is under way in neighbouring classes: the sorter's Date locals, the boolean locals that were wrongly given the n prefix, and a constructor parameter that was misleadingly called m_colIndex, as if it were a field. I am leaving convertColumnIndexToModel's single parameter n alone for now, since it is unambiguous. Because nothing behaves differently, a test needs to pin down only one thing. Forwarding must keep its order, so changeSelection(r, c, true, false) should reach the table as row r, column c, toggle on and extend off.